The hero offer card in the content feed no longer matches the APIs it consumes. The boost toggle, the offer model and the fixed cash-back details have all been reworked elsewhere: the toggle's display mode now describes points-based rewards and whether to show expiration, and boost taps go through a dedicated listener. The hero offer item now exposes its rules and title icon under new names. The view holder needs to be brought in line so it compiles and behaves as before: same toggle modes for fiat and non-fiat offers, the same boost callback, and the same rules and title icon.

Today the view holder configures `boostToggle` by calling `setDisplayMode` with a `DisplayMode` built from `showStatus` and `isNonFiatCurrency`. In `init` it sets a default of `showStatus = false`, and in `bindActivationDetails` it picks `isNonFiatCurrency = true, showStatus = true` when `offersRewardsInNonFiatCurrency()` is true. The activation call passes a plain lambda that calls `listener.onActivateOffer`. Cash-back strings come from the property `cashBackDisplayBeforeAndActive`, rules come from `rules`, and the title icon comes from `titleIconBase64`.

The toggle and the models changed underneath this. `DisplayMode` now takes `rewardsInPoints` and `showExpiration`, so I map the old fields one to one. Non-fiat means points, and the status flag becomes the expiration flag. I keep the same true and false choices in both the default and the bound mode so nothing changes visibly. `displayMode` now reads as a settable property, so I assign it directly. The `when` expression stays as the value, and the wrapping parentheses go away.

The boost callback is now typed as `BoostToggle.BoostListener`. A lambda would only work if that type were a fun interface, so I use an object expression that overrides `onBoostStarted` and forwards to `listener.onBoost(activationDetails)`. The feed listener's method is probably renamed from `onActivateOffer` to `onBoost` in the same round of changes. I need to confirm that in the listener interface and in its implementers, and check that `onBoostStarted` is the only abstract member I have to override.

The fixed details now expose a function, `getCashBackDisplayBeforeAndActive()`. It still returns a pair I destructure into before and active strings, so the null handling for the struck-through base total stays as it is. On the item, `offerRules` replaces `rules`. The nullable chain and `?: emptyList()` fallback keep the filter on activable rules intact. `icon` replaces `titleIconBase64` when I call `bindTitleAndTitleIcon`. I need to check that `icon` has the type `bindTitleAndTitleIcon` expects. If it is no longer a base64 string, the function's parameter and its decoding need adjusting too, and I'll look at that next.

Tests should pin down a few things. A non-fiat offer gets `rewardsInPoints = true` with expiration shown, and other offers get expiration hidden. Starting a boost invokes `onBoost` exactly once with the item's activation details. Activable rules stay hidden until the offer is activated. The struck-through base value appears only when the before string is non-null.